The newsreader screen no longer builds against the shared click-listener and account helpers: its nav listeners override a callback name that no longer exists, and its nickname-dialog calls use a removed signature. The screen should compile again and keep its click and nickname-prompt behaviour.

Right now the screen's main `clickListener` and the listener on `mModTextButton` both override `navOnClick` with `@Override`. The `NavClickListener` base now expects `onSingleClick`, so these overrides no longer compile. The other activities and dialogs are getting the same rename. I could keep a deprecated `navOnClick` bridge in the base class instead. I'd rather rename everywhere so there is one callback name. The bodies stay as they are, so the switch on `v.getId()` and `mPopUp.show()` behave the same.

The account requests helper now exposes `showNicknameDialogIfNeeded(boolean)`. The menu case 2 passes `true`, as before. The call made when `UVMiddleware.GetUserLoginStatus() == 2` used the no-argument form, so I'll pass `false`. I still need to check that `false` matches what the old default did. I also need to check whether "if needed" skips the dialog when a nickname already exists, because that would change what case 2 does from the menu. A test should confirm that a tap on the mod text button opens the popup, and that each nickname path shows the dialog with the right flag.